The driver-positions mapping turns latitude, longitude and course strings into numbers through a project-local parsing helper. We want the standard Kotlin conversion used instead. Mapping results must not change: drivers without a usable position are still dropped, and a missing course still counts as zero.

Right now mapDriver returns null when the id is missing or when latitude or longitude is missing or can't be parsed. A missing or unparsable course falls back to 0.0, and active defaults to false through orFalse. The three string-to-double steps go through NumberParsingKt.parseDoubleOrNull inside a let. Kotlin's toDoubleOrNull on a nullable receiver with ?. does the same job more directly. It keeps the elvis chain, so the null-returning and 0.0 fallbacks stay exactly as they are. Nearby code is also moving onto standard helpers, such as Intrinsics in the chat adapter, so this fits that direction.

Before I do it I still need to check what parseDoubleOrNull actually accepts. If it handled comma decimals or odd formats that toDoubleOrNull rejects, some drivers would quietly disappear from the map. Tests should cover a normal decimal string, null, garbage for latitude and longitude (expect null), and a garbage course (expect 0.0). I also need to see whether anything else calls NumberParsingKt before touching it.